The frame list breaks on games whose line ends in blank fields, such as an open tenth frame with no third throw. Those games should list every frame and show the missing throw as blank. The score file should also always be closed after reading.

In frame_read, each game line is split with str.split(",", 0). Java drops trailing empty strings at that limit. When a game's last throw is unrecorded, as in an open tenth frame, the array comes back shorter than the per-throw loop expects. Indexing into ss3 for the tenth frame then runs past the end, so that game cannot be listed properly. Splitting with -1 keeps every field, empty or not, and the existing formatting can then print a blank third throw. I could pad the array or add length checks before each access, but those repeat logic the split limit already handles. The header split can stay as it is.

The BufferedReader is also opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path, including exceptions. A test should build a game with an open tenth frame and pin that frame's row with a blank third throw, plus the total row count.